On the home screen, tapping the search button with the box empty goes straight to an empty search results screen. The search start page, with this session's past searches and the category tree, is never reached from home. Instead it should open that start page, showing the past searches the home data already carries, so a past search can be repeated with one tap. A second problem: once the search box has shown suggestions, later replies for newly typed text do not appear. The dropdown keeps the old list. Every reply should be offered as it arrives, on home and on the search screens.

Today `openSearch` in HomeActivity clears `SearchParameters`, sets the typed text if there is any, and always starts `SearchActivity_`. With an empty box that gives a results screen with no query, and the start page is bypassed. The home data already carries the session's past searches (`homeData.getSearches()`), and the start page already reads a "searches" parcelable list extra. So the fix is to branch. Text present means a fresh search as before. No text means starting `SearchParentActivity_` and passing the searches when `homeData` and its list are non-null. If home hasn't loaded yet, the start page simply opens without tags.

The suggestion problem comes from how `ArrayAdapter` filters. `onEvent(List<String>)` does `clear()` and `addAll()` on the adapter. Once the AutoCompleteTextView has run the filter, the adapter holds an original list and a filtered copy. `clear` and `addAll` then only touch the original, so the visible rows stay whatever the last filter produced. Asking the filter to run again with no constraint after the update makes the visible list match the new reply. I'd rather do that than rebuild the adapter on every reply, because the field keeps its adapter reference and its item click listener reads from it. I'll also skip empty replies. A late empty answer shouldn't wipe suggestions the user is looking at. The search screens' own suggestion handlers probably have the same flaw and need the same treatment; I'll check each one.

The old tests hid this. They typed a prefix and then the full token, and waited only for `getCount() > 0` or `getCount() >= 2`. Both replies contained the same product, so a stale list looked correct. The rewritten tests make two products whose titles differ, such as a token plus " desk" and plus " lamp", or "Samsung"/"Nokia" plus a token. They type one full title and wait until the offered list equals exactly that title. Then they type the other and wait for exactly that. Only a correctly refreshed adapter passes. A small `offered(AutoCompleteTextView)` helper casts the field's adapter so the start page and home share one check. After that, picking the first dropdown row must put that title, and only it, into `SearchParameters.getStr()`.

For the start page test I want the real path from home, not a hand-built intent. I'll give the app a fresh session cookie and post a "samsung" search to /product/all with that cookie, so the server records it as a past search. Then I'll open home and wait until `hideView` is gone, meaning the data has arrived. I'll click `searchButton` and open the start page from the intent home started. To do that I'll split `open(Search...)` so the loading wait lives in an `open(Intent)` overload. The first tag must then start a search for "samsung". The category tree walk stays as it was.

The category-tag case, where a tag carries `relation_id` 11 and no text, no longer fits that test because the server session only produces text searches. It moves into the category-with-children test. That test opens the start page with a hand-built category search, taps the tag, and asserts category 11 with a null string before the tree part.

Other tests touch HomeActivity too. Anything that starts it now goes through the new onCreate branch for a "data" extra. Those tests should still be checked against that.